BadgeUtils carries its own private helper for guarding color parsing and view styling when badges are built. It logs and reports errors to Crashlytics by itself, which duplicates the error-handling helper the rest of the project already uses and ties this utility directly to Crashlytics and the logging library. I want badge creation to follow the project's shared convention for swallowing these failures, so error handling is consistent and the utility loses its direct dependencies. Badges must still be produced when a server-supplied color string is malformed, and each field must still fall back on its own.

Today every risky step in BadgeUtils goes through `runLogged`, a private inline function. It is used for parsing `textColor` and `bgColor` into the local color ints, for the whole `AttributeInfo`-based update when `name` is non-null, and for the two styling steps on the new `SelectableRoundTextView`. It catches `Exception` and sends it to both `gcLogE` and `FirebaseCrashlytics.recordException`. Any other `Throwable` is only logged. That is the only reason this file imports Crashlytics and `gcLogE`. The project already has a general `tryCatch` helper that resolves here without a new import, so this local wrapper is probably redundant.

My plan is to replace each `runLogged` call with `tryCatch` and delete the private helper along with its two imports. The blocks stay the same size. I considered keeping `runLogged` and making it delegate to `tryCatch`, but then the file keeps a one-line wrapper with no purpose. I also considered merging the blocks, but that would break the per-field fallback the comments describe. With separate blocks, a valid text color survives an invalid background color, and height, gravity and title are applied no matter what.

Before switching, I need to check a few things in `tryCatch`. First, which throwables it catches. If it only catches `Exception`, then an `Error` thrown during styling would now escape where it used to be swallowed. Second, whether and where it reports, because I don't want to silently drop the Crashlytics reporting this path used to have. Third, whether it is inline and what lambda shape it takes. None of the blocks use non-local returns. The first two assign to the captured local vars `textColorInt` and `bgColorInt`, which works with or without inlining. The main risk is receivers. Inside the `apply` block, unqualified calls such as `setPadding`, `setTextColor` and `setBackgroundRoundColor` must still target the `SelectableRoundTextView`. If `tryCatch` takes a lambda with its own receiver, those calls could bind to the wrong object, so I need to confirm its signature.

Tests should cover malformed colors. When both text and background strings are invalid, a badge view is still returned, with the title, height and `Gravity.CENTER_VERTICAL` set. When only the background is invalid, the parsed text color still applies. When a field is empty, its default color stays in place. When `name` is null, the existing view keeps its text and colors.